The dim mask behind the pet purchase popup is fixed at 848×480. If the stage is any other size, it fails to cover the whole screen, leaving undimmed edges. The mask should always fill the actual stage, matching the other dialogs, which are being fixed the same way.

In MyPetDialog, the branch that builds group_petBuy creates a GShapeSprite named "mengban" using createRectangle(true, 0, 0, 848, 480), then gives it MyGamePlayData.mengBanColor. Those two numbers are the design resolution written inline. So the overlay's size is tied to that resolution and not to whatever the stage really is, and on a differently sized stage part of the screen goes undimmed. The same values show up in every dialog's mask: pause, notice, prompt, settings, head choice, upgrades and others. That makes it a project-wide assumption, not a quirk of this one dialog.

I'll use GStage.WIDTH and GStage.HEIGHT, which needs an import of com.sg.synefen.core.util.GStage. That keeps a single source of truth for the stage size, rather than pulling the viewport size in each dialog or defining a new constant. The panel positions, such as the 424 centre x elsewhere, still assume 848 wide. Those need a separate look. A check should confirm the mask's bounds equal the stage size.